Tapping a followed section in the followed-content list does nothing today. Users expect a tap to open that section's detail screen. It should open in the main content area and go on the back stack so Back returns to the list. This makes the list behave like other content items, which already open a detail view when tapped.

ContentItemClickListener handles taps on content items. In its catch block it logs failures through AppHelper.logException, and it already opens a detail fragment for those items with a fragment transaction. What it lacks is any listener for the SettingsProto.Section2 entries that FollowedContentAdapter2 renders, so those rows have nothing to open. I'll add a small static nested listener class that holds the adapter and the Section2 item. On click it builds a ContentDetailFragment through newInstanceFromItem, passing the item's id, the item itself and false. This builds the detail screen from the content item directly rather than from a Page, because a Section2 row probably has no Page to hand. The fragment is added to R.id.fragment_main_content_container with the back-stack name "content_detail". I use add rather than replace so the list underneath keeps its state.

Other work is needed elsewhere. FollowedContentAdapter2 must expose its activity so the listener can reach getSupportFragmentManager, and it has to attach the listener when binding rows. ContentDetailFragment needs a newInstanceFromItem factory that accepts a Section2. I still need to check what the boolean flag means there. A test should check that clicking a row pushes exactly one ContentDetailFragment into that container, with the "content_detail" back-stack entry, built from the clicked item.